In the registration screen, several names say nothing about what they hold. The field tracking whether the SMS code may be resent is just called "flag". The list of colleges fetched from the server is "new_items_list". The Volley error callback parameter is "arg0", and the local holding the user-rules link is "online". Anyone reading the countdown or college-selection logic has to trace each use to learn what these mean. Please give them descriptive names, so the resend countdown and the college upload check read clearly. Nothing about how the screen behaves should change.

The activity runs a 60-second-style countdown for the SMS code. When the code is first requested, the boolean "flag" is set to false and a Timer starts posting messages to the handler. handleMessage shows the seconds left while msg.what is positive. At zero it sets "flag" to true, shows the retry text and cancels the timer. The sms_captcha_btn case only restarts the countdown when "flag" is true, and it clears the field first so repeated taps do nothing. So "flag" really means "a resend is allowed now". The name hides that, and the Javadoc-style comment above the field has to explain it.

I'm going with canResend. It reads naturally in the branch condition and in the handler where it becomes true. I'm keeping the boolean, not switching to an enum or reading state off the timer. The behaviour is fine, and this is only about readability. The comparison "canResend==true" stays as it is. Simplifying it is harmless, but I want this to be a pure rename. The comments that mention the field by name need updating too: the one in the sms_captcha_btn case and the handler's comment. Otherwise they point at a name that no longer exists.

The college list field gets the same treatment. new_items_list holds what data.getAcademys() returns, and that list is then checked for being non-null and non-empty before nui.user_put_academy is called with collegeId. collegeList fits beside the existing collegeId and collegeName fields. The existing behaviour stays as it is: a null response keeps the earlier list, and the check that collegeId is not "0" is untouched. Two smaller renames go along with these. The onErrorResponse parameter becomes "error"; the body is empty, so only the signature changes. The user_rules local "online" becomes "rulesUrl", since it is the URL parsed into the ACTION_VIEW intent. The try block that swallows failures stays as it is.

These are private fields and locals, so the only risk is a missed reference. The anonymous inner classes refer to the fields directly: the Timer callbacks, the handler and the response listeners. Each of those uses must be renamed, and the compiler will catch any I miss. I still need to search the file for other uses of "flag" or "new_items_list" that fall outside the spots I've listed. There may be other timers or college lookups further down. Nothing outside the file can reach these private members, though reflection is possible and a quick search would rule that out.

No behaviour changes, so there is nothing new to test. Any test worth keeping should pin down that the resend button is ignored during a countdown and works after the handler receives zero. It should also check that the academy is uploaded only when the college list is non-empty and the id isn't "0".